Several activities look up their views through a separate `ViewIds` holder instead of the generated resource IDs. That adds indirection and an extra object to keep in sync with the layouts, and it is imported from two different packages. Every screen should reference its layout views directly through `R.id`.

Today `HomeActivity` wires click listeners on the categories, news and videos image views by passing `ViewIds.ivCategories`, `ViewIds.ivNews` and `ViewIds.ivVideos` to `findViewById`. The same pattern appears in `ExitActivity`, `FcmDetailActivity`, `CheckActivity` and `WebActivity`. Most of those import `app.ViewIds`, but `WebActivity` imports `com.lorlavik.news.app.latest.ViewIds`. The holder only duplicates names that `R.id` already provides, and anyone editing a layout has to keep it in step.

I'm switching each lookup to the matching `R.id` entry and dropping the `ViewIds` import. The types passed to `findViewById` and the listeners stay as they are. This only holds if each `ViewIds` constant really equals the `R.id` of the same name, and that still needs checking. Other uses of `ViewIds` elsewhere also need a look before the holder can go. A quick launch of each screen should confirm that the clicks and the WebView progress loader still work.